The add-printer screen gives no way forward when the search finds nothing. After the search gives up, the user sees the empty not-found view and has no path to guidance on connecting a printer the search cannot see. The screen should offer help from its toolbar menu that opens the help screen, where each connection case is listed with its steps.

A related problem: tapping a printer that is not on a network yet currently tries to connect it straight away. Such a printer should go to its Wi-Fi set-up first. When the user returns, the search should run again.

LocalPrinterAddActivity runs a search that stops by itself after SCAN_TIMEOUT_MS. When that happens the screen is left on the empty view. It defines no options menu, so it offers nothing beyond the back handling in onOptionsItemSelected. Its onPrinterClick treats every row the same way: it calls mPrinterListAdapter.setConnecting(true, position), stops the scan if one is running, and goes on to save the printer as the default.

For the help, I add a single menu item in onCreateOptionsMenu with a local id, MENU_HELP_ID, and the existing R.string.help title. In onOptionsItemSelected that id starts HelpActivity, and everything else falls through to super. That keeps home or back handling unchanged, whichever class it lives in. I could put a help link inside the empty view instead, but a toolbar entry is reachable during the search too, and it adds nothing to PrinterAddListEmptyView. The menu is always present rather than only after a failed search, which keeps it simple.

For the unconfigured printer, I check for getPrinterType() == 3 at the top of onPrinterClick. In that case I start PrinterNetworkConfigActivity with the printer under the "printer_device" extra and return early. This path deliberately skips setConnecting and the default-printer save, because the printer is not reachable yet. The literal 3 is unclear as a name. I leave it bare with a comment, since I'm not sure a named constant exists in HnPrinterInfo; that still needs a look. The comment promises that the search runs again on return. The resume path probably already restarts discovery, but I should confirm it does, or make it.

For tests, the help flow should be pinned end to end. Let the search time out past 30 seconds and assert the empty view is visible. Find the toolbar item whose title is R.string.help and perform its action. Assert the started intent opens HelpActivity, and that its expandable list shows every help_titles group, expanded, each with children. The type-3 click should separately be checked to start network config and not mark the row connecting.